The shared utility object has collected many alias names that all do the same job. Loading dialogs can be built through createProgressDialog, showLoadingDialog, showProgress and others. Menu and sheet rows can be added through addOptionRow, addActionRow, addButtonRow, addMenuItem and similar names. Each of these only forwards to one real member. The extra names confuse anyone reading or extending the screens, and they make the utility API larger than it needs to be. Every screen, including the financial screen, should call the one real member for each job, so that the alias layer can be deleted.

The financial activity builds its sort-option sheet in a `when` block with cases 0 through 3. Each case adds several rows with `AppUtils.addOptionRow(self, linearLayout1, title, description)` plus a click block, and most of those blocks call `dialog.dismiss()` and then sort. Separately, the refresh path, right after it sets `isRefreshing = true`, builds its dialog with `AppUtils.createProgressDialog(this)` and then runs a `BackgroundThenUi` job. Both of these names live in a trailing section of `AppUtils` marked as other names callers use. `addOptionRow` passes straight through to `addTitledRow(activity, wraper, label, value, doWork = work)`. `createProgressDialog` returns `createLoadingDialog(activity)`.

The problem is the duplication itself. I want that whole alias section gone, so every caller has to move to the real member first. If I delete the aliases without that, this file stops compiling. My approach is to replace each alias with its target name and change nothing else.

I could keep a few aliases or mark them deprecated. That would keep the confusion going, and the maintenance goal is a smaller API. I could also pass the lambda explicitly as `doWork =`. That isn't needed, because the trailing lambda binds to the last parameter. I should still confirm that `addTitledRow`'s lambda parameter is its final one, or the trailing-lambda calls will fail. The alias passes `doWork = work` by name, which hints that other parameters may sit between `value` and `doWork`, probably with defaults. Those defaults must match what the alias relied on. Since the alias only supplied the four positional arguments and `doWork`, the defaults are the same and behaviour does not change.

The click blocks, dismiss calls and sort orders all stay as they are. Only the function name changes at each of the many call sites across the four cases. Each site should be touched once, with no leftover `addOptionRow` call. `createLoadingDialog` returns the same `Dialog` the alias returned, so the refresh code that later dismisses it works as before.

Other files need the same treatment before the alias block can be removed. These include the pre-invoice maker, the Excel product import and the catalog view. They use `addOptionRow`, `addActionRow`, `addButtonRow`, `showLoadingDialog` and `createProgressDialog`. Some also call `checkFilePermission`, `getDateTimeLabel` and the `date` property. Those go to `checkStoragePermission` and `getPersianDateTime()`, and I should check that the returned values have the same format. The `@get:JvmName("permissionsForSdkValue")` annotation on `permissionsForSdk` also goes. Any Java caller that uses `permissionsForSdkValue()` would then have to call the default getter, so I need to search for it. A project-wide search for every removed alias name is the real check.

There is little logic to test. A compile of the whole project confirms no caller still uses a removed name. A UI check of each sort sheet case should show the same titles, descriptions and sort on click as before. The refresh flow should still show and dismiss the loading dialog around the background job.